The road-map use case is built with a parameter called vehicleId, and its class comment says it builds a road map for a vehicle from its trips. Yet the value flows on to getVehicleTrips and getVehicleTripsRoute, and along that path it is variously named passengerId, bookingId, routeId and tripId. The real meaning is a vehicle trip id, and the mismatched names invite callers to pass the wrong id. The use case, its field and its documentation should consistently say it takes one vehicle trip id and builds that trip's road map from its stops and route.

Today GetRoadMapUseCase stores a public field vehicleId. It passes that value to userRepository.getVehicleTrips, and only if that call succeeds does it pass it to getVehicleTripsRoute. On success of both it hands the value to domainObjectFactory.createRoadMap. The factory names that first argument networkName. The repository implementation calls it passengerId, the web data provider calls it bookingId and admits in a comment that the name is misleading, and the HTTP request object calls it vehicleId. Downstream it goes to the singular restApi.getVehicleTrip endpoint, so what actually moves through is one vehicle trip's id. The fault is naming, not behaviour. Each layer guessed differently, and anyone wiring a caller could reasonably pass a vehicle id or a booking id.

I am renaming, not changing logic. The constructor argument and the field become vehicleTripId, and the class comment describes a single trip built from its stops and its route. The call order stays as it is: trips first, route only after a trips success. The status mapping through GetRoadMapStatusType.fromCode stays the same too. I considered adding a wrapper id type, but nothing else in the codebase uses one, so a consistent name is the proportionate fix. The same name has to carry through the matching parameters in UserRepository, UserDataRepository, DataProvider, WebDataProvider, HttpRequestMakerFactory, GetVehicleTripsHttpRequest and DomainObjectFactory.createRoadMap. Their comments should lose the "despite the parameter name" caveat. The SignalR subscribe and unsubscribe parameters, including the misspelled vehicledId, get the same name. Because the field is public, any code reading useCase.vehicleId breaks at compile time. Callers that construct the use case positionally still compile, so they need a look to confirm they really pass a trip id.

Tests should pin down that the same string reaches getVehicleTrips, getVehicleTripsRoute and createRoadMap. They should also check that a trips failure makes no route call, and that a route failure yields the route's status code.